Test method names in PermitsAndPremierBaysTest, and across the other service test classes, start with work-tracking prefixes such as job45_ and job47_. These prefixes tell a reader nothing about the behaviour. The test names should state only the behaviour they check, so reports and source read cleanly.

Today the two tests here are named job45_aPermitAwaitingReviewIsKeptWithItsVendorContactAndZoneLocations and job47_aPremierBayIsQuotedBoughtAndExtended. The part after the prefix already describes the behaviour fully. The number probably pointed at some planning list, and it ages badly. The same pattern runs through PayOnExitServiceTest, ConsentServiceTest, OffStreetServiceTest, PaymentServiceTest, FinesAndCouponsTest and IdentityServiceTest. Some names there carry combined prefixes such as job41and39_, and in OffStreetServiceTest and IdentityServiceTest several tests share one prefix, like job44_ or job1_.

I'll strip the prefix and keep the rest of each name untouched. That way no test changes meaning and the bodies stay the same. The risk is a name collision once the prefixes go. Within OffStreetServiceTest and IdentityServiceTest the remaining names already differ, so that holds. Anything that filters tests by these old names, such as build scripts or CI filters, still needs a look. No new test is needed, because the same assertions simply run under clearer names.